JobB3AnalyticsTest checks that a DC_12 click reaches the log service, but it takes whatever entry was logged last to "dc-event-test". Now that other tests also log to that stream, that entry may not be the DC_12 event, so the test can fail for reasons that have nothing to do with it. The check should look at the DC_12 event itself.

Right now the await callback reads LibraryEndpoints2.slsLogs("dc-event-test") and returns the last element once the list is non-empty. That only works if DC_12 is the only thing ever written to the stream. A new queue test uploads a DC_QUEUE_1 click to the same stream, and the stub server's log probably survives across tests in one run. So, depending on test order, "last" can be that click or something else. The event_type assertion could then pass or fail for the wrong event.

Instead I loop over the logs and return the first one whose "attribute" string contains "\"DC_12\"". I keep the quotes so that a longer id with the same prefix doesn't match. If no entry matches, the callback returns null, so await keeps polling and assertNotNull still reports when nothing arrived. This assumes every entry has an "attribute" field; AliLogManager always sets it. Once the loop replaces the list variable, the java.util.List import is no longer used, so it goes.